In the doctor report screen, every time the user toggles a report option (and once when the window opens), the VAT field is wiped. Anything typed there is lost and must be re-entered. The VAT field should keep its value across these toggles.

When unosIspravanDo is called with txtPdvDN, it sets the field's text to an empty string and returns true, which skips the cross-field checks. This call happens in the constructor before pack() and again in actionPerformed on every radio toggle. The existing comment says pdvDNeun holds the typed value, but the next read then finds an empty field. So any toggle, such as choosing radioSifra, silently drops the user's VAT entry.

The early return should stay, because the toggles are meant to skip error checks. Only the clearing is wrong. Rather than adding a separate path or stopping actionPerformed from passing txtPdvDN, I'll write pdvDNeun back into the field. That way the field shows what was last read from the screen. At construction, pdvDNeun probably holds its initial value, which still needs a look to confirm it isn't null for setText. The comments in the constructor and actionPerformed that mention clearing also need updating. A test should type a VAT value, toggle the radio buttons, and check that the field still holds that value.